The premium plan screen logs its analytics through a wrapper, `AnalyticsProvider.getInstance()`, and configures its window through a call whose name, `f_2.i0(window, false)`, says nothing about what it does. Other screens log through similarly unclear holders, so analytics is inconsistent and hard to follow across the app. Every premium-plan event should go straight to Firebase Analytics with the same event names and parameters as today. The window setup should use the standard AndroidX call that makes its intent readable. What gets logged, and when, must not change.

Right now the activity logs four events through `AnalyticsProvider.getInstance().logEvent`. PREMIUM_PLAN_CLICK_BACK fires after `super.onBackPressed()`, but only when the "should_open_home_screen_after_close" extra is false. PREMIUM_PLAN_LAUNCH carries the `launchParams` bundle, which holds the "source" extra. PREMIUM_PLAN_POPUP_SHOW and LIMITED_DEAL_SCREEN_LAUNCH fire according to `screenMode`. Just before `setContent`, the code calls `f_2.i0(window, false)`. That name is unclear, but the arguments and the comment about configuring the window before the first composition suggest it turns off decor fitting of system windows. So I am replacing it with `WindowCompat.setDecorFitsSystemWindows(window, false)` and keeping it in the same place.

I am calling `Firebase.analytics.logEvent` directly instead of keeping a local wrapper. The wrappers already differ across the codebase: `analytics.AnalyticsProvider`, `analytics.AnalyticsHolder` (sometimes reached through `.a.zzy`) and `tracking.AnalyticsProvider` with `.client.zzy`. Keeping any one of them leaves the others unclear. The event names and bundles stay exactly as they are, so existing dashboards keep working.

In this file I use the non-ktx imports, `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`. Some sibling files use the `ktx` package variants instead. The Firebase dependency version probably needs a look to confirm both resolve, or the imports should be unified later. The `com.bumptech.glide.f_2` import goes away because nothing else here should need it, though I will confirm that. A test should check four things. Each event name is sent once with the same bundle contents, including "source". The back event is absent when the home-screen flag is true. The popup and limited-deal events track the screen mode. The window stops fitting system windows before the content is set.